The menu handlers in the launcher activities open the location-setting screen and the About screen through throwaway Intent locals. The names are inconsistent (it, it1, it3) and add noise. I want these launches written the same simple way in each launcher, with no change in behavior.

Right now the menu switch in CopyOfMaapinLauncherNew handles cases 6 and 8 by building an Intent into a local and then calling startActivity on it. Case 6 uses `it` for SetMyLocAct and case 8 uses `it1` for About. MaapinLauncherNew has the same pattern but names them `it` and `it3`. Nothing else reads these locals, so they are pure noise. Because they are declared at switch scope, they also make it easy to hit a duplicate-name clash if another case ever adds its own `it`. That is probably why the names drifted.

I'll inline the construction straight into startActivity. That keeps the same target classes and the same context argument, so behavior does not change. The other cases, checkUpdate and onTrafficClicked, stay as they are. I'll make the same edit in MaapinLauncherNew and check whether the remaining launcher files use the same idiom. There is nothing new to test. At most, a check that tapping items 6 and 8 still opens SetMyLocAct and About.